Every screen that calls a backend API repeats the same pattern: it runs the request off the main thread, handles the result, and shows the error message to the user if the call fails. This duplicated handling is easy to forget or get wrong in new screens. Network calls should be handled one consistent way everywhere.

In the booking-info activity, after the dropoff point is chosen, `bookingApi.pastPassengers()` is wrapped with `Ui.io(...)`. The code then subscribes with a success lambda that shows the passenger-details fragment and an error lambda that calls `Ui.say(this, error.getMessage())`. The other screens (modify booking, recharge, offers, cancellation, contact, gallery, prepaid cards, search results, login) repeat the same two-lambda subscribe. The only thing that changes from one to the next is the request, the success handler and the context used for the toast.

I'm adding a single `Ui.call(context, observable, onSuccess)` helper that does the io scheduling and the default error toast itself. Each call site then passes only its success handler. I'm choosing a helper over a shared base-class method because fragments and activities both need it, and the fragments already pass `getActivity()` as the context. What a test should pin down: a failing `pastPassengers()` still shows the error message, and a successful one still shows the fragment with the same arguments.